In the About Us page's feedback-mail click handler, two local variables are misspelled: `reciver` and `mySbuject`. The feedback email works, but the typos make the code harder to read and search. They should be spelled `receiver` and `mySubject`, with no change in behaviour.

In `onClick` the handler builds a String array holding the single feedback address as `reciver` and the subject string as `mySbuject`. It then passes both into the ACTION_SEND intent as EXTRA_EMAIL and EXTRA_SUBJECT. The names are simply misspelled. Nothing functional is wrong, since both are locals used only within this handler, so a rename is enough.

I'll rename each declaration and its single use in the `putExtra` calls, leaving the values and intent setup exactly as they are. I'll leave `mybody` alone because its casing is odd but it isn't misspelled, and renaming it would widen the change for little gain. The variables are local, so no other code should reference them, but a quick search for the old spellings is still worth doing. No test really applies beyond confirming that it compiles and that tapping feedback still opens the chooser with the same address and subject.